The startup task classes contain casts that do nothing. String literals are cast to Object before being stored as map keys, and arguments are cast to types they already satisfy. These casts, and the imports that exist only to support them, make the startup code harder to read and review. I want them gone, with the behaviour of each startup step left exactly as it is.

In this startup task, the three bean-function keys for the Validator, HibernateValidatorFactory and JacksonSupport are declared as Object, yet each string literal is also explicitly cast to Object. The cast is a plain widening that the assignment already does. Removing it changes nothing at runtime. The key strings, the proxykey lookups and the puts into beanFunctions stay identical, so the map ends up with the same entries.

The same cleanup applies in the sibling tasks. In the runtimeInfo task I can pass httpServerClass directly to recorder.runtimeInfo and drop the Object detour along with its cast back to Class. The (Collection) and (List) casts on filters, routes, devRoutes and serverStarts, and the (Function)/(Handler) casts on routes and handlers, can go only where the declared parameter types already accept the arguments. I still need to check each recorder signature so overload resolution is unchanged. After that, the List, Collection and Function imports become unused and should be deleted. A test should show that every task still compiles and registers the same beans, filters and routes at the same priorities.